The trip upload worker builds its JSON request body with OkHttp's old static media-type parsing call, which no longer compiles cleanly with the OkHttp 4 Kotlin API. The trip upload should build against OkHttp 4 while still sending the same "application/json" multipart file.

Right now the worker wraps each trip file in a request body whose content type comes from MediaType.parse("application/json"). That body then becomes a multipart part named "file" with trip.name, and the request carries a Bearer token. Under OkHttp 4 that static parse is probably deprecated for Kotlin callers, so this call site breaks or warns on the upgrade. The fix is to use the Kotlin extension on String, toMediaTypeOrNull, which needs its own import. I'm choosing it over toMediaType because it returns null on a bad string, just as parse did, so behaviour holds. The string is a constant and always valid anyway.

I'm keeping RequestBody.create with the media type first. That is a smaller step than moving to the File extension API, and the other upload workers (telemetry zip, logs, and the other trip worker) are getting the same one-line swap, so all of them stay consistent. The existing MediaType import stays. A test should check that the uploaded part still has content type application/json, the form field name "file", and the trip's file name.